The push-registration success callback starts a push-user observer through an opaque helper call, `d0_2.t`, that ends in a bare numeric flag. Nobody reading it can tell what it does. It should read as the standard coroutine launch, with unchanged behaviour, so the push startup path can be understood and maintained.

When a device token arrives, the callback logs it and calls `d0_2.t` with `PushGlobals.pushScope`, the context `u.a`, a null, a new `PushUserObserver`, and 2. The comment above the call says the 2 is the default-argument mask of the coroutine launch helper. That makes the call a `launch` whose context is passed explicitly and whose start argument (the null) is left to its default. I'm writing that out as `BuildersKt.launch` with `CoroutineStart.DEFAULT` in the start position, and I'm keeping `u.a` exactly as it is. Its name is unclear, but it is the context actually used, so swapping in `EmptyCoroutineContext` would change where the observer runs.

Several other listeners use the same helper with a mask of 3, where both context and start are defaulted. Those get `EmptyCoroutineContext.INSTANCE` plus `DEFAULT`, so this call site is the odd one out and has to stay distinct. The imports change from `d0_2` to `BuildersKt` and `CoroutineStart`. A test should check that a successful registration launches `PushUserObserver` once on `pushScope`, with `u.a` as the context and the observer starting immediately rather than lazily.